Our Robolectric tests only cover the home screen, and even there the startup helper builds the home activity directly instead of starting the app the way the launcher does. If the manifest's launcher entry pointed somewhere else, or went missing, every test would still pass. I want the helper to start whatever the manifest declares as the launcher, so a broken entry fails the suite. I also want real coverage of the level list (scores, locks, stats) and of a game round (scoring, best score, sound). Home-screen checks that those screens cover better can be trimmed.

Today `startApp` in the home screen test calls `Robolectric.buildActivity(HomeActivity.class)`. Its comment says it launches the app "as its launcher does", but it never reads the manifest. After `setup()` it waits up to 10000 ms for each new thread whose name starts with "Thread-". That wait catches the background loading thread. So the helper only proves that `HomeActivity` can be built. It proves nothing about what the user actually reaches from the launcher.

To close that gap I ask the package manager for `getLaunchIntentForPackage("com.brainmoji")`. I resolve the component's class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build that class with the launch intent itself. Then I cast the result to `HomeActivity`. I could simply assert the component name against a string, but building from the resolved intent exercises the real entry path. The cast failing is exactly the check I want. `Class.forName` can throw `ClassNotFoundException`, so the helper now declares `throws Exception` instead of `InterruptedException`. Every caller already declares `throws Exception`, so that costs nothing.

A few edge cases come for free. If no launcher activity is declared, the launch intent is null and the helper fails with a null pointer. If the launcher is some other activity, the cast throws. Either way the failure is loud, which is right. The thread-joining logic stays the same, so a second `startApp` in the same test still waits for its own loader. The "runs once" check depends on that: after `update(12, 3, 12, 1)` and a restart, there are still three levels, level 1 keeps best 12, and type 1 still holds 10 questions.

The new screen tests reuse this helper together with `db()` and `text()`. A game test calls `startApp` in its setup so the JSON data is loaded. It then drives a level row click into `GameActivity` and asserts the stats dialog: total, correct, incorrect, accuracy, best. It also checks the persisted `pref_correct` and `pref_incorrect` and the tones played through `ShadowToneGenerator`. The level list test inserts its own levels and checks scores, lock visibility, refresh on resume and the per-level stats dialog. `text` must therefore be reachable from other test classes in the package. Its current modifier still needs a look.

With that coverage elsewhere, I slim the home tests. The detailed level-list and item-answer checks, the `tv_correct` and "Overall Stats" title assertions, and the final `pref_sound` re-check all go. In the sound test I keep the restarted activity in `activity` rather than inlining `image(startApp())`. That way the later click lands on the fresh instance and the toggle back to `ic_on` is checked there. I rename the helper to `soundImage`, collapse the imports to a wildcard, and drop `List`. In `GameActivity` the stats dialog moves from `String.format(getString(...))` to `getString(id, args)`, which renders the same figures more directly.

Taken together, the suite should pin down several things. The manifest launcher resolves to the home activity. First-run loading happens once and keeps saved bests. The sound toggle survives a restart. Settings, rate/share and stats dialogs behave as before. A completed round saves cumulative correct and incorrect counts while keeping the higher best score.